Searching again from the market search results screen is not saved to the user's recent searches. Only searches started from the keyword screen appear there. Every search should be recorded, and a keyword searched more than once should be listed only once, at the top, so the history stays useful.

In MarketSearchListFragment, the search button trims the text, checks that a location is selected and calls viewModel.search. Nothing is written to history, so a keyword typed on the results screen never reaches users/{uid}/searchHistory. The keyword screen already uploads history through MarketSearchKeywordViewModel, which skips blank text. I'll inject that view model with by viewModels() in this fragment, set its searchText and call uploadSearchHistory before searching. That reuses the existing uid handling and blank check and avoids a second path straight to the repository. I also need to trim inside uploadSearchHistory so spacing can't create near-duplicates.

For duplicates, the Firestore data source currently adds one document per search. I'll make addSearchHistory delete existing documents with the same keyword before adding the new one, so a repeat moves to the top. The test should search 보행기, then 유모차 from results, and expect [유모차, 보행기]. Re-running 보행기 from history should give [보행기, 유모차], each listed once.